The report template service still has three operations that do nothing. Asking for the default template of a modality type returns null, asking which template a report uses returns null, and assigning a template to a report is silently ignored. Clients therefore cannot pick a sensible template when a report is created. They also cannot record or read back a report's chosen template. The three operations should read and write the real template links already stored for modality types and reports. Results should take the same shape as the existing lookup by procedure step, including how an empty result is handled.

Today only the procedure-step lookup in this class does real work. It builds a select joining the procedure-step table to reporttemplate, concatenates the id into the SQL after running it through DiagnosisReportTemplateProcess.escapeSql, and runs it through getDiagnosisReportTemplateInfoOBsBySql. That helper maps the rows to DiagnosisReportTemplateInfoOB with TypeConvert.resultToOBArr. The caller then does the tidying: if there is at least one row, it replaces a null modalityTypeInfoOBAry on the first element with an empty array, and so on. getDefaultTemplateForModalityType and getTemplateForReport simply return null, and setTemplateForReport has an empty body.

The data for both reads already exists. ModalityTypeInfo and Report each carry a reporttemplate_id. So each read is the same join pattern as the procedure-step one, keyed by ModalityTypeID or ReportID. The write is a single update on Report. Nothing new is needed in the schema, only the queries.

I don't want to copy the post-processing block into two more methods. I'll lift it out of the procedure-step method into a private helper that takes the mapped array and returns the first template with its null arrays filled in. All three lookups then end with the same call, so an empty result behaves identically everywhere. For the id values I could follow the existing style of concatenating plus escapeSql, but bound parameters are simpler. So getDiagnosisReportTemplateInfoOBsBySql will take optional String varargs, use a PreparedStatement, set each value by position, and call executeQuery with no argument. The procedure-step caller passes no values, and its SQL has no placeholders, so it keeps working as is. ScheduleRoleDAO, elsewhere in this change, uses the same varargs-and-setString pattern, so this stays consistent with it.

setTemplateForReport gets its own prepared update, "update Report set reporttemplate_id = ? where ReportID = ?". It gets a connection from ConnectionPool. It logs any SQLException and rethrows it as ServException, as the interface declares. It closes the statement and connection in finally through DatabaseUtil. I'm keeping the failure visible rather than swallowing it, since a caller assigning a template should know it didn't stick.

Edge cases. A modality type or report with no template link, or an unknown id, produces no join rows. The read then falls into the helper's empty-array branch, which probably returns null as the procedure-step path does now. I should confirm that branch. An update for a ReportID that does not exist affects zero rows. The method does not check the count, so it returns quietly; that matches the void signature, but it is worth noting. Column and table name casing (ModalityTypeID, ReportID) needs to match the real schema on the target database. I should check that rather than assume.

A test should assign a template to a report with setTemplateForReport and then read it back with getTemplateForReport, expecting the same reporttemplate_id. It should confirm getDefaultTemplateForModalityType returns the template linked from ModalityTypeInfo. It should check that a report or modality type without a link gives the same empty result as the procedure-step lookup. It should verify that returned templates never have a null modalityTypeInfoOBAry. Finally, it should re-run the existing procedure-step lookup to make sure the parameterless call still returns what it did before.